A demo connection and a real connection to the same server address interfere with each other. Asking for one can return the other, and replacing or removing the demo one can disturb the real one. Each should be found, replaced and removed on its own, so that a demo session never breaks the user's real server connection.

Right now getConnectionFor takes a direct hit from the connections map by the normalised URL string and returns it without checking isDemo. A lookup for the demo connection can therefore hand back the real one at the same address, or the other way round. addConnection also removes an existing connection by base address alone, so replacing a demo connection can throw out the real one too. I'll make the direct hit count only when the connection's isDemo matches the requested flag. Otherwise it falls through to the existing scan over connections.values(), which already takes isDemo. I'll also pass existingConnection.isDemo() into removeConnectionFor. I still need to check that the two-argument removal honours the flag in the same way.

A test should add a real connection, then add a demo one at the same URL twice, so that the second replaces the first. Lookups with false and true should return the real connection and the latest demo one respectively. After removing with true, the real connection should still be found and the demo lookup should return null.